When I open the shops screen from the More tab, the map shows the city's shops. If I then switch to list mode, pick a shop, open its details page and press back, the shops screen returns without its shop markers. The map comes back empty, or shows nothing useful. Coming back from a shop's page should show the shops on the map again, just as on first open. Right now the screen looks broken after an ordinary navigation round trip.

In both variants of ShopsFragment, onDestroyView snapshots the camera with saveCameraPosition and then lets the view go, but mapLiveData keeps holding the old map. When the view is recreated, setup checks whether mapLiveData.value is null. Because it isn't, the code skips requesting a map, on the old assumption that the map is "already published". That map belonged to the destroyed view, so the markers are drawn somewhere nothing is shown. The recreated view never gets a live map of its own.

I could keep the value and try to reattach it. But a recreated view has a new map surface, so the honest fix is to clear mapLiveData in onDestroyView, right after saving the camera. Then the existing null check requests the map again. The reuse of an existing child map fragment via findFragmentById stays as it is. Clearing means observers can now receive null, so observeMap and the other camera-restore callback have to tolerate a null map. They should do that with a safe call on moveCamera rather than crashing. The saved cameraPosition still stays set, so the restored view gets the old framing once the new map arrives. I'll also fix the comment that claims no second request is made.

The test should drive the real path: launch, open shops from the More tab, and wait for 2 markers on the map. Then switch to list mode, tap "Eldera on Khreshchatyk", press details in the dialog, and press back. After that it should wait for the markers again. A helper that counts markers on the MapSurface under the fragment container, returning -1 when no map is present, keeps the checks readable.